The shop-configuration helper that the account and address screens use to read the shop platform now lives elsewhere. This click listener still points at the old location, so it no longer builds. Point it at the current helper, and keep the Shopify-only region picker working exactly as it does today.

AccountClickListener opens the region picker under two conditions. The shop type from getShopType2() must be EcommercePlatform.SHOPIFY, and the trimmed country text must resolve to a Country through e_2.p. If either fails, the tap does nothing. The listener gets the shop type from AppConfigHelper in app.core, and that class is moving to g6.AppHelper. The sibling listeners are being moved the same way: LocationPickerCallbacks, StartupDataListener, ButtonClickListener, NavigationClickListener and NavigationClickListener4. Without the same move here, this file would be the one left behind.

The fix is only an import swap plus a change of the call site to AppHelper.getShopType2(). The condition, the regions passed to RegionPickerDialogFragment and the LocationPickerCallbacks listener all stay as they are. I am not adding a shim that forwards from the old name, because the other files are dropping that name too. I should check that AppHelper.getShopType2 returns EcommercePlatform. A test should pin down three cases: a Shopify shop with a known country opens the dialog, a non-Shopify shop does not, and unresolved country text does not.